Reordering locations by drag-and-drop on the Locations screen saves them in the wrong order when a location provider is on and home is a stationary location, not GPS. The stored order should match what the user sees after dropping a row.

Right now fixLocationPosition removes the location from mLocations and reinserts it at the given position, as if that number were an index into the stored list. The screen hands over a row number instead. With a location provider enabled and a stationary home (mHomeLocation set, mHomeIsGPS false), the rows begin with the GPS row, and the home location is left out of them. Using the row number directly is therefore one too high unless home sits before the target row. I keep the fix inside the settings method rather than changing the screen, so the conversion sits next to mLocations. After removing the moved item, I look up home's index. If home sits before the target row, the extra GPS row and the hidden home cancel out, so the position stays. Otherwise I subtract one for the GPS row.

When there is no home, home is GPS, or no provider is enabled, the position is used as before. The interface javadoc also needs to say that the position is a row on the Locations screen. A test should drag one row over another and check both the visible rows and getStationaryLocations.